The tag lookup and save methods in TagStore open database cursors and never close them. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion on the device. Every query in these methods should release its cursor before returning.

Each of these methods runs a query and then reads only a little from the resulting cursor. The two existence checks return whether `getCount()` is greater than zero. The address lookup reads the TagName column or falls back to an empty name. The save method checks for an existing tag before calling `db.insert` into tblTags. None of them closes the cursor, so every call leaves one open until garbage collection, and Android complains about that.

I am making the smallest fix. In the existence checks I store the count result in a local, close the cursor, and then return the local. In the lookup I close the cursor on both branches, including the early return in the else branch. In the save method I close it just before returning the row id. I considered try/finally, which would also cover exceptions, but the explicit closes match the existing style. A test should check that each method leaves its cursor closed on both the found and not-found paths, and that the return values stay the same.